The list adapter base class only knows the row's view model type, so every row binding is handled as a raw, untyped binding. Adapters and the screen view models that own them should say which binding type their rows use, so rows are typed end to end.

BindEnableAdapter is about to take a second type parameter, V, bounded by ViewDataBinding. Its ViewHolder will carry the binding as V, and AdapterViewModel and the paging view models will pass that binding type through as well. Once that happens, every concrete adapter that extends BindEnableAdapter with only the item type stops compiling. WalkWeekReportAdapter is one of these. It shares a single layout across all view types and does nothing binding-specific, so I have no particular generated binding class to name here. The plain option is ViewDataBinding itself. That leaves the adapter's behaviour unchanged and matches what I am doing in WalkFinishAdapter, WalkShareStyleAdapter and LightingEffectsListAdapter.

I could use a concrete generated binding instead, but no code in this adapter would use it, and in the shared base the binding is only touched through setLifecycleOwner, getRoot, setVariable and executePendingBindings. Beyond the new import and the second type argument, nothing about this adapter changes. A compile check across all subclasses is the real test. Past that, a row test should confirm that the item still binds as variable 0.